The accessor on WiDbHelperMgr that hands out the chat message DAO is called getOrgDao, which suggests an organisation DAO. Readers at call sites that save, delete, count or star chat messages are misled. The accessor's name should say it returns the chat message DAO.

Every caller of WiDbHelperMgr.getInstance().getOrgDao() treats the result as a chat message store. It is assigned to a ChatMessageDao here, and the tests cast it to DbHelperChatMessage. Callers use it for deleteMessagesUpTo, deleteMessages, countUnread, saveMessage, setMessageStarred and updateMessageStatusById. In ReminderSwitchListener the local variable is even named conversationDao while it calls getOrgDao. The mismatch comes from the accessor's name, not from what it returns. So I am renaming the accessor to getChatMessageDao rather than adding a second one beside it, since an alias would keep the misleading name around.

Behaviour stays the same. The same object comes back, and the result2 > 0 check in this listener is unchanged. Because the old name goes away, every call site has to move in the same change: the switch listeners, the unread receiver, BaseActivity, FriendController, the message handlers, the adapters and search, DBPerformance, ChatMessage, and the tests. The existing tests that reach the DAO through the new name should still compile and pass. That is the main thing to confirm. I still need to check for any reflective or string-based lookups of getOrgDao.